In the hotel reviews list, a failed pull-to-refresh or a response whose status is false still moves the page counter on. The next scroll then requests the wrong page, causing skipped or duplicated reviews. Paging should advance only after a page actually loads. The other paged list screens need the same fix.

Today the swipe-to-refresh listener sets pageNo to 1 before requesting it. The old list stays on screen until renderSuccessResponse clears it during a refresh. If that refresh fails, pageNo is left at 1 while the adapter still holds several pages, so the next scroll asks for page 1 and duplicates rows. Separately, the response branch that hides progressBarPagination increments pageNo even when apiResponse.data?.status is not true. An unsuccessful payload therefore skips a page.

I'll have the refresh listener send "1" directly and leave pageNo alone. I'll increment only when status is true. This relies on renderSuccessResponse probably setting pageNo from the server's page on success, which I still need to confirm here, as the sibling comments say. The same edits go into the guides, locations and restaurants fragments. Tests should pin down two things. After a failed refresh, scrolling requests the page following the old list. A status-false response does not advance pageNo.